When copying a recorded intervention media file fails with an I/O error, the storage manager crashes or leaves a half-written copy behind. It also keeps pointing at an already-used file after handing out a fresh one. A failed copy should be logged and cleaned up, and the stored path should stay consistent.

Right now the copy step calls lastFile.copyTo(newFile, overwrite = true, BUFFER_SIZE) with no protection. newFile already exists because createTempFile made it, so if copyTo throws an IOException (disk full, source gone, and so on), the exception escapes. The temp file is left on disk and the caller never gets the false result it already handles for other failures. I'll wrap only the copy in a try/catch for IOException. In the catch I log with Timber.e, delete the partial target through the existing performCleaning(newFile), and return false. That matches the early-return style already used above. A broader catch would hide real bugs.

Separately, when lastFile has non-zero length, createCachedFile is called while interventionStorage still holds the old media path. I'll clear it with setMediaFilePath("") first, so a stale path isn't reused if creation falls short. I still need to check whether createCachedFile itself sets the path.

Tests should pin down two things. A throwing copy returns false and leaves no new file behind. Requesting a target when the last file holds data resets the stored path before a new file is created.